Screens outside the series detail, such as the OMR test paper list, need to know whether the user has bought a test series. Today the paid flag lives only on whichever model object happens to be in hand. The last paid status the server reported for a series should be remembered per series id, so other screens can lock or unlock content the same way.

Right now `setSelectedTestSeries` in `TestSeriesViewModel` only calls `save(SELECTED_TEST_SERIES, testSeriesModel)`. The `isPaid` value from the server stays inside that one saved model. A screen that gets just an id, or a model that is stale or partial, cannot reliably tell if the series is bought. The paper adapter decides whether to lock by checking for "1", either in a paid status passed to it or in the series' own `getIsPaid()`.

I'll add a small preferences-backed store keyed by category and id, with "0" as the default. I'll write to it at the moment a series is selected, because that is the single point where a fresh server model comes in. Keeping it in a separate store, rather than in the view-model's own saved state, means callers don't have to keep this view-model alive. One edge case is that `getIsPaid()` may be null, while the adapter falls back to the series value only when the paid status passed to it is null, so I'll check how putString handles a null. A test should confirm that selecting a series with isPaid "1" makes a later read by the same id return "1", and that an unknown id returns "0".